Looking up an IPv6 address throws a ClassCastException when the name resolves to an IPv4 address, for example "127.0.0.1" or a local host that only has IPv4. Callers should get an empty string back instead, the same as for unresolvable input, rather than a crash.

Right now getIPV6address casts the resolved InetAddress straight to Inet6Address. It does this both for an explicit name and for null, which falls back to the local host. Only UnknownHostException is caught. When resolution gives back an IPv4 address, the cast throws ClassCastException and nothing catches it. The existing test even pins that crash for an IPv4-only local host. I'll add ClassCastException to the same catch in getIPV6address, so the method returns its default hostaddress, which the current tests expect to be "". The main method has the same cast, so I'll extend its catch and fix its comment too. I could check the type with instanceof before casting, but widening the catch keeps the shape of the code as it is, with the smallest change.

In the tests I'll add a case showing that the literal "127.0.0.1" gives "". The null-argument test should stop expecting the exception. It should expect the local host's address if that is an Inet6Address, and "" otherwise.